Three screen tests, for the dealer details, the car list and the notifications, each check that a row updated just after noon shows the relative time since then. Each one repeats the same setup: work out the latest 12:00:30 that has passed, write it in the server's format, and compute the expected relative-time text. If the server format or the way the app shows elapsed time changes, all three copies have to be edited in step. The noon check should be defined once and shared.

Right now each of the three "just after noon" tests builds its own Calendar. It steps back a day when the current hour is before 12, then sets 12:00:30. Each formats that moment with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, puts it on a Car or a NotificationItem, and compares the bound TextView against DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS. Noon is chosen because a 12-hour pattern would read 12:00:30 as just after midnight. That reason is worth writing down once, where the time is chosen, not left implied in three places.

I'll put three static helpers in DealerDetailActivityTest: justAfterNoon, serverTime and timeSince. The other two tests will call them as DealerDetailActivityTest.justAfterNoon() and so on. A separate utility class would be cleaner, but these helpers are test-only. The dealer test already holds the original, and the three tests probably share the same package, so package-private statics are enough. Once the other tests no longer use them, they drop their DateUtils and SimpleDateFormat imports.

The day-rollback edge case has to stay exactly as it is. Before noon, the latest passed 12:00:30 is yesterday's, so the expected text covers a span of more than 11 hours. Each test still reads the clock twice, once to choose noon and once in timeSince. That gap carries the same small risk of crossing a minute boundary as before, and I'm not changing it. The assertions stay the same: the text shown must equal the relative span that DateUtils gives for the moment the server reported.